The analytics trackers build `DefaultAnalyticsParams` and `GenericEventData` with named arguments, but the parameter names differ between call sites and no longer line up. The add-to-cart proceed-pay event should still build and send the same values, whatever the parameters are called.

Today `AddToCartTracker` passes everything to `DefaultAnalyticsParams` by name: `reason`, `category`, `eventName`, `action`, `screenName`, `profileCompleteCountryCode`, `selectedCountryCode` and `defaultConfigMap`. It also wraps the result as `analyticsParams =`. Other trackers use different labels for the same slots, such as `name`, `screenRegionCode`, `userRegionCode` and `params`. So the labels are not a stable contract. I'll pass the arguments by position across the trackers so each call no longer depends on any one set of names.

The risk is order. Both country codes are probably nullable strings, so swapping them would still compile and silently mislabel the data. The leading "add_to_cart" reason must also land in the right slot. I still need to check the declared parameter order, and whether there is a separate overload taking the reason first. A test should capture the tracked `CartProceedPayClickedEvent` and assert that the profile code, the selected country code and `EventParam.ITEMS` each end up in their expected fields.